In the match results list, a row whose team name matches none of the known crest names can still show a crest, namely the one from the team that row displayed before it was reused while scrolling. Such teams should show no crest at all, so a wrong club's badge never appears.

Right now onBindViewHolder in ResultadoAdapter sets imageEquipoUno and imageEquipoDos only inside the chain of exact, case-sensitive equals checks against the eleven listed names. When no name matches, nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier to, say, "Antigua G.F.C" and later to "Sanarate" keeps the Antigua crest. That is the bug. The simplest fix is to clear each image with setImageDrawable(null) before its matching chain. Adding an else to every branch is not an option, because the checks are independent ifs, not an else-if ladder. Clearing first keeps the table unchanged and stays correct when names are added later.

Both team images need this, and the position table adapter has the same pattern with imagePosition, so it gets the same reset. A test should create one holder, bind a listed team, then rebind it to an unlisted name, and assert that the drawable is null.